Several places that filter enterprise meter types compare getStatus() against a bare literal 1 to mean "enabled". The meaning is hidden and the check is repeated by hand across screens. Each should use one shared, named "enabled" status value so the intent is clear and the places stay consistent.

In MeterAddViewModel, the loop over meterTypes keeps only types whose getStatus() equals 1. It adds those to selList, and the first one becomes selectMeterType, which drives the parent list. HouseholdAddViewModel, HouseholdDetailsActivity and MeterEditViewModel repeat the same magic number. MeterEditViewModel has it in the negated form, status != 1. Nothing in the code says that 1 means enabled; only the comments hint at it. I want one definition, so I'm putting a status_enable value in a new EnterpriseMeterTypeConstant class. It sits next to existing constant classes like HouseholdAdditionalFeeConstant and MeterCycleReadRecordConstant. I'm choosing this over a helper method on EnterpriseMeterType because it follows that existing pattern.

The constant must keep the value 1, or the filtering changes. It also has to be of a type that compares against getStatus() the same way the literal did. Each file needs the import. Behaviour should stay identical, so a test can check that only status-1 types are offered and that the first of them becomes the default.